When a newer meltalin.jar triggers the database check again, the startup check re-adds foreign keys to tables that already exist. Derby then holds duplicate foreign-key constraints, or the ALTER fails. A re-run check should leave the existing constraints untouched and only add keys for newly created tables.

Today, in DerbyDBCreator, the check runs whenever dbversion is missing or the stored version is older than the jar file. It creates any table that does not yet exist and compares the ones that do. Then it loops over every table in myTables() and issues "ALTER TABLE ... ADD FOREIGN KEY" for each of that table's foreignKeys(). On the first run that is correct. On a later run the tables already carry their keys, so the same constraints are added again. Derby probably accepts these as extra unnamed constraints, and the count keeps growing with every jar update.

The simplest fix is to record the names of the tables created in this pass and skip the foreign-key loop for all others. Checking sys.sysconstraints for each key would also work, but it is more work per key. Matching the referenced column is awkward too, because the constraints are unnamed. One edge case remains: a new foreign key on an existing table is still not added, and compare would need to handle that if it matters. A test should make the jar look newer than max(timestamp) in dbversion, run check() again, and assert that the count of type 'F' constraints is unchanged.